This dialog file no longer compiles because several helpers it imports from com.common have moved to other packages. The imports need to point at the current homes of those helpers, with existing call sites left untouched and the dialog behaving exactly as before.

The dialog imports BaseDialogFragment, ClickGuard, DateFormatUtils, loadImage, saveSpLong and saveSpString from com.common. Those names no longer resolve there. BaseDialogFragment, ClickGuard and loadImage now live in com.ralnevex.insurance.customer, and DateFormatUtils lives in com.util. DialogViewModel still comes from com.common, so I keep that import. The preference writers now exist only as putLong and putString in com.ralnevex.insurance.customer. Other files being moved the same way import putLong directly.

Here I import them with aliases to saveSpLong and saveSpString rather than renaming every call. That keeps the body unchanged and the change confined to imports. I should still check that putLong and putString take the same receiver and arguments as the old helpers, otherwise the aliases hide a signature mismatch. A compile of this module is the main check. A quick run of the dialog should confirm that the stored timestamp and string still save, and that images still load.